The authentication-data edit screen should show its name, the edit_authentication_data string, in its top bar, while each data row keeps its own label, such as "Name" on the first row. Nothing checks this today, so a regression in either would go unnoticed.

The existing test in CertifyJobTest lays out the rv_data RecyclerView and clicks the row at adapter position 6 to open the et_input editor. It never looks at the screen's title or at the row labels. The bar and the rows both use a view with the id tv_title, which makes the activity-level lookup ambiguous. activity.findViewById returns the first match in a depth-first search, so if the bar's view is missing or comes later in the hierarchy, the lookup can silently land on a row's label instead.

I'll add two assertions right after the layout pass, before the click. The first checks that activity.findViewById(R.id.tv_title) shows getString(R.string.edit_authentication_data). The second reads tv_title from the view holder at position 0 and expects "Name". Checking both pins down that the activity-level lookup hits the bar and that the rows' labels are untouched. The only extra import the test needs is TextView.